The school detail screen no longer compiles against the current debounce-interval accessor. Its click handlers for the synopsis area, the school comparison entry, the expert entry and the follow button still read the interval the old way. Bring this screen in line with how the rest of the app reads that value, so the module builds and taps keep the same debounce behaviour.

In `initEvents`, four views use `ClickUtils.OnDebouncingClickListener` and pass it the interval as `getDuration()`: `cl1`, `schoolPk`, `llExpert` and `followTv`. The school detail fragment uses the same pattern and is moving to plain Kotlin property access, `duration`. The interval is probably now exposed as a Kotlin property on the base class or a shared helper, so the explicit getter call no longer resolves from Kotlin. I still need to check where `duration` is declared, and confirm it resolves from inside the anonymous listener objects. If there is a same-named member that shadows it there, it would pick up the wrong value. The simplest fix is to read the property directly at each call site. Adding a wrapper getter back would keep two names for one value.

Nothing else in the handlers changes. The synopsis launch, the `ContrastActivityV1` start, the MMKV checks for the expert entry and the "加关注" follow logic all stay as they are. Related work elsewhere, such as `start` callers now passing `sid.toInt()`, probably needs this activity's `start` signature to take an Int. I should confirm that while I am in this file. A test should check that each of the four views still fires once per debounce window and ignores rapid repeat taps, using the same interval value as before.